RequestResultAction still reaches into kotlin.collections (MapsKt) for the empty-map fallback and the map-capacity sizing in its kind 2 branch. The wider codebase is moving off direct kotlin.collections references to the project's own collection helpers, so this class should stop importing MapsKt. It must still return an order-preserving mapped copy, or an empty map when the source map is null.

In the kind 2 branch, the action reads source.h from a zb.h_2. If that map is non-null it builds a LinkedHashMap sized by MapsKt.mapCapacity(size), casts each value to da.c_2, and puts source.a.a(value) under the same key. A null map returns MapsKt.emptyMap(). The only reason kotlin.collections.MapsKt is imported is these two calls. Other classes are already being changed in the same way, for example a queue that moves from kotlin's ArrayDeque to nm.m_2, so this class should follow the same pattern.

I plan to route both calls through the nm helpers, nm.q0_2.a for capacity and nm.r0_2.c for the empty map, and then drop the import. I still need to check that these helpers really match mapCapacity and emptyMap. I will keep the LinkedHashMap and the loop as they are, so iteration order and the ClassCastException on a value that is not a da.c_2 stay the same, and I will update the comments to name the new helpers. A test should cover three cases: a null source gives an empty map, a non-null source keeps its key order with mapped values, and an empty source gives an empty map.